The task screens no longer build because the question, feedback and results fragments call actions that their host's callback interface does not declare. The interface should offer what those screens need: moving on, recording answers, session expiry, info dialogs and score reporting.

The callback interface nested in TaskFragment declares onContinueTest, onLessonChecked, onGoToQuestion, onSubmitFeedback, get/setCurrentQuestionIndex, getTotalQuestions, getCorrectCount, isFinished, isStarted and hasNextQuestion. The fragments call different names, such as nextQuestion, getTotalCorrect, getProgressPercent, exitTest and getIncorrectCount, so the two sides do not match. I could add each name the fragments happen to use, but that would leave duplicate meanings. Instead I define one set of methods: moveToNext, onRefreshTokenExpired, recordAnswer, get/setCurrentAnswerId, showInfoDialog, showReviewSubmitted, getCurrentIndex, getScorePercentage, isLastQuestion, isDemo and isPaused. getAnsweredCount, getSkippedCount and the exit, take and retry callbacks stay. Then I point the fragments at this set.

The hosting activity probably has to implement every new method and drop the old ones. Any other caller of a removed method also needs a look. In populateScore, getAnsweredCount now feeds the correct total, so I must check that "answered" really means "correct" there. The zero-questions case still shows 0%. A test with a stub actions object should confirm that the next and continue buttons call moveToNext and that the progress text keeps the "7✓ 35%" form.